In the latest-users list, a card that first shows a user with no gender and is then reused for a user who has one keeps the gender/time text hidden. The recycled card should show the new user's gender, so what appears always matches the user on it.

In UserListAdapter's bind, a user with no gender gets holder.timeText set to GONE. A user who has one gets the text set from summary.gen, but the visibility is never changed. RecyclerView reuses holders, so once a card has been hidden for a genderless user it stays hidden for every user it shows after that. The fix is to set timeText back to VISIBLE in the branch that has a gender, so each branch of the bind sets the view's state itself. The other choice, resetting all views at the top of bind, would also work, but a single explicit set next to the existing GONE is smaller and easier to read.

The test I want is in LatestUsersFragmentTest. It reuses one holder by calling createViewHolder on the list's adapter, binds it first to position 0 and then to position 1, and checks that R.id.time is VISIBLE. This assumes the fixture has position 0 without a gender and position 1 with one, which I still need to confirm. The test also needs the View and UserListAdapter imports.